The cart promotion row binding, and its sibling binding classes in the main module, still implement the in-house viewbinder.ViewBinder interface and use ViewBindingUtils for child lookups. They should conform to the standard AndroidX view binding contract instead. Then code that expects ordinary view bindings can take these classes directly, and the module drops its dependency on the custom helper. Lookup order, missing-view reporting and the public fields must behave exactly as they do now.

CartItemPromBinding currently implements viewbinder.ViewBinder. Inside a labelled missingId block it resolves iv_arrow, tv_collect_order, tv_label and tv_name through ViewBindingUtils.findChildViewById. The id variable tracks the lookup in progress, so the first absent view is the one named after the block. The container is the root cast to LinearLayout, not a child. The same pattern appears in CartGoodsItemBinding, CartItemHeaderBinding, ClassifySecondaryItemBinding, ClassifySecondaryItemHeaderBinding and ImageItemBinding. The cleanest fix is to make each of them implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Wrapping the custom interface or adding an adapter would keep the dependency and give little in return. The AndroidX interface expects getRoot(), and I believe the existing classes already expose a getRoot, but that still needs a look. The edit is limited to the two imports, the implements clause and the lookup calls. The label structure, the cast types and the ordering stay as they are.

The edge cases stay unchanged. A view with the matching id but the wrong type still throws ClassCastException at the cast, and the first missing id is still the one reported. Other generated bindings in the module probably need the same treatment, along with the Gradle dependency on the androidx viewbinding artifact, and any callers typed against viewbinder.ViewBinder need checking. A test should bind a complete layout and confirm every field is populated and getRoot returns the inflated root. It should also confirm that removing iv_arrow yields the missing-view error naming that id.